The contacts database helper has two small flaws. The method that closes the database is misspelled "cloasDB", which is awkward for callers and confusing to read. The selected-contacts query also builds a generic Set and then casts it back to HashSet on return. The close method should be callable as closeDB, and the cast should go away.

In ContactsService, querySelected declares its result as HashSet<ContactsModel> but stores the rows in a local typed as Set. It then returns that local with an explicit cast to HashSet. The cast always succeeds, because the object really is a HashSet. Still, it is noise and hides the intent. The simplest fix is to declare the local as HashSet directly and return it as it is. I prefer that to widening the return type to Set, because callers probably depend on HashSet and changing the signature would spread into other files. With the local retyped as HashSet, the java.util.Set import is unused and can be dropped.

The close method cloasDB is a misspelling, and I rename it to closeDB. Renaming it breaks every caller, so I need to find each use of cloasDB in the project and update it. Behaviour does not change: closeDB still just calls db.close(), and querySelected returns the same rows as before. A compile of the whole project is the main check. A quick test can confirm that querySelected still returns only rows where isSelected is '1'.